The analytics helper no longer matches its callers or the tracker underneath it. Activities and adapters reach it through an instance accessor and old method names, and it calls tracker methods that have been renamed, so the app does not build. Page start and end, flushing and plain events should work again, and timed events (start and end in milliseconds, optionally with extra attributes) should be recordable in the app's own tracker.

Right now AnalyticsTracker has only static methods and no instance accessor. Its flush, onPageStart and onPageEnd forward to TrackManager's flush, onPageStart and onPageEnd, and TrackManager probably exposes those as checkInterval, pageStart and pageEnd now. That needs a look, especially whether checkInterval uploads right away or only once its interval has passed. Some callers, such as RedflowerActivity and PayNoticeAdapter, call the tracker through getInstance(). They also still use old names like onEvent, onEventAndTrack, onResume and onPause. I can rename those at the call sites, and FrameBaseActivity can switch to the static onPageStart and onPageEnd. Converting every instance-style call to a static call would touch many files. Instead I'll add a private static INSTANCE and a getInstance() that returns it, so calling the static members through an instance compiles.

Timed events should only go to TrackManager's trackEvent overloads, with and without an extra map. MobclickAgent is left out. Each overload is wrapped in a catch of Throwable, the same way trackEvent already protects callers from analytics failures. AdAnalyseReporter.report works in seconds and goes through trackEvent, so it is unaffected. The duration methods take milliseconds. A test should check that getInstance always returns the same non-null object, that the duration methods swallow exceptions thrown by TrackManager, and that onPageStart and onPageEnd reach both MobclickAgent and TrackManager.